The brand referral screen handles the overlay state and the page response in inline lambdas inside onCreate. That logic should move into reusable, named observer classes so this screen follows the same observer style as the rest of the app. Loading, content, action resolution and the no-content overlay must behave exactly as they do now.

Right now onCreate observes overlayLD with a lambda that forwards each value to nitroOverlay.setItem. It observes pageLD with a larger lambda that does four things. It ignores a null response. It calls showPageContent when pageContentData is present. It always calls vm.resolveAction(0, response.pageActionData). When both pageContentData and pageActionData are null, it sets a NitroOverlayData of OVERLAY_TYPE_NO_CONTENT. I want both of these to become observer classes that take the activity and an integer type selector (0 here), so the dispatch can live in one place and be shared.

The new observer classes have to exist elsewhere. The page observer must keep the exact ordering and the null checks from the lambda. Because the observers hold the activity, showPageContent probably needs to be reachable from outside, for example not private, and that still needs a look. Tests should cover the following. A null response does nothing. Content plus action both render and resolve. Action only resolves without rendering. Neither shows the no-content overlay.